Turning on the PMP ratio output has no effect on the hyetographs unless pre-storm ordinals are also enabled. A scaled ratio storm should appear before the PMP whenever the ratio option is on, and only then, so users get the storm they asked for.

In `StormAnalysis.createHyetographContainers`, the block that builds the PMP ratio storm is gated on `isOutputHyetPreStormOrdinals()` rather than `isOutputPmpRatio()`. So the ratio setting alone produces nothing. `StormAnalysisProvider` has a related problem. It shifts `dPmpRatioBeg` when either flag is set, and it runs the ratio loop unconditionally. I'll gate all of these on `isOutputPmpRatio()`, including the one-interval step past the last ratio value. Pre-storm ordinals should still begin from `dPmpRatioBeg`, which now equals the PMP start when there is no ratio storm.

The test in `Hmr55aJobsTest` reuses the earlier result, for which `total` is probably the plain hyetograph sum. It turns on the ratio with a 144-hour offset, which is probably long enough that the ratio storm does not overlap the PMP, and it leaves pre-storm ordinals off. With a ratio of one half, the summed hyetograph values should come to 1.5 times `total`, within a tight tolerance.